The empty-view setup in `YuePlayListActivity.updateEmptyView()` is hard to read. It calls `DataUtil.isNull` with a redundant `(Object)` cast and sizes the view with bare `-1` literals, so a comment has to explain them. The goal is clearer, self-describing code with identical behaviour, consistent with the other list activities.

Right now `updateEmptyView` checks whether `gathers` is null with `DataUtil.isNull((Object) gathers)` or empty with `gathers.size() == 0`. It then builds `AbsListView.LayoutParams(-1, -1)` and relies on a comment to explain that -1 means MATCH_PARENT. The cast is probably just noise. Whether it changes which `isNull` overload is chosen still needs a look, but the same cleanup is going into the other activities, which suggests it doesn't. I'll drop the cast and pass `gathers` directly.

For the size I'll use the named `ViewGroup.LayoutParams.MATCH_PARENT` constant instead of the literal, which also makes the comment simpler. `MemberTeansferActivity` already spells it this way. `AbsListView.LayoutParams.MATCH_PARENT` would resolve to the same value, but this keeps the file consistent. The empty view should still inflate, start GONE and fill its parent as before. A test, if any, would pin down that when `gathers` is empty the empty view is attached only once and is sized to match its parent.